Weather info currently hands back its coordinates as a generic min/max range. Latitude has to be read from the "min" value and longitude from the "max" value, which is confusing and easy to swap by mistake. Coordinates should come as an explicit position with named latitude and longitude, so callers read the right value.

When `flags.needCoordinates` is set, the weather fragment takes `info.getGeoPosition()` as a `Range2`. It assigns `getMinValue()` to latitude and `getMaxValue()` to longitude, then stores them with `PlaceDao.addPlace` and calls `updateRadarVisibility()`. That mapping only works by convention. A range type suggests that min is less than or equal to max, which says nothing about coordinates. Anyone reading or producing that value has to know the hidden rule. I want a dedicated position type with `getLatitude()` and `getLongitude()`, so the meaning lives in the names.

Here I only switch the import and the local variable type and call the named getters. The null check and the rest of the flow stay as they are. The bigger change is elsewhere: `getGeoPosition()` has to return the new type, and whatever parses or builds that value has to fill latitude and longitude correctly. Other callers of `Range2` for positions probably need the same update. A test should confirm that a known latitude/longitude pair comes through unswapped and reaches `addPlace` in that order.